Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree to find the TextView whose text matches a given word, such as a button label like "提交" or "青训统计", and the caller then clicks it. The copies are identical, and each test calls it with a decor view or sub-view followed by performClick. This duplication is noise, and it invites drift when one copy gets fixed and the others don't. The tests, this admin-lists test included, should share one way to tap a labelled view, usable on a dialog's decor view, an activity, or a sub-view.

In this test class, the private static `labelled(View root, String word)` does a depth-first walk. It returns the first TextView whose text equals the word, recursing into ViewGroup children in index order, and returns null if nothing matches. Both tests then call `.performClick()` on what it returns. One tap targets "预约球员管理" and the other "青训统计", each inside the latest dialog's decor view (`ShadowDialog.getLatestDialog().getWindow().getDecorView()`). A miss therefore shows up as a NullPointerException, which says little about which label was missing.

The same helper, with identical body and doc comment, sits in QingshaoRankRouteTest, JidiFeedBackTest, ClubVoteRouteTest, JidiRouteTest and probably more test classes. I'm moving it into a shared static helper, `com.mivilia.standin.Taps.tap`, that finds the view and clicks it in one call. The alternative would be to keep a shared `labelled` and have callers still call performClick, but every call site does exactly "find then click", so folding the click in makes each call shorter. It also gives one place to put a clear failure message when the label isn't found, which I want Taps to do rather than returning null.

The other call sites show two shapes. Some pass a View: a dialog decor view here, and `findViewById(R.id.dialog_null)` in JidiRouteTest. Others pass an Activity directly, such as `tap(rank, "搜索")` and `tap(feedback, "提交")`. So Taps needs a View overload and an Activity overload, with the Activity one searching from the window's decor view. In this file both calls use the dialog decor view, so the View form applies, and the rest of each test (next started activity, jidi_id extra, adapter checks) is untouched. I also remove the now-unused helper. The View, TextView and ViewGroup imports may become unused if `rows` and the other code don't need them, so I'll check and drop any that go stale.

Match semantics must stay the same: exact text equality via `getText().toString()`, depth-first, first match wins. That way labels such as "提交", which appear in several screens, resolve to the same view they did before. The existing tests are the check. Each should still pass unchanged, and a deliberately wrong label should now fail with a message naming it instead of an NPE.